In EnterpriseInfoActivity, the three request methods (info, lookinfo and infoSave) name their local NetParams variable "nps". The abbreviation is cryptic, and it reads differently from how request parameters are usually named, which makes these methods harder to scan and keep consistent. I want the local renamed to something self-explanatory in all three methods. Behaviour must not change at all: the same URLs, the same user-token and platform headers, the same body for the save request, and the same handlers and arguments passed to HttpUtil.

Each of the three methods builds a NetParams for an endpoint under BaseUrl and adds the "user-token" header from sp and the "platform" header set to "app". info and lookinfo then pass it to HttpUtil.TqGetX with handler or handler0, "UTF-8", 1 and -1. infoSave first shows the loading dialog, sets the JSON of enterprisePost as the body, logs it and posts through HttpUtil.HttpsPostX to handler2. The only problem is readability: "nps" says nothing to someone reading the code.

I'm renaming the local to "params" in all three methods. Each variable is scoped to its own method, so the rename cannot collide with a field or with the other methods, and no call site outside these methods is affected. Changing only one method would leave the file inconsistent, so all three change together. I'm not pulling the repeated header setup into a shared helper, even though the code invites it. That would be a structural change beyond a rename and is better done on its own. The comment in infoSave about enterprisePost being built by isClick stays as it is, because it still holds. I do still need to check that no field or parameter called "params" exists in the class, since a local with that name would shadow it inside these methods.

There is no behaviour to test beyond what exists already. A useful check is that the outgoing requests are identical to before for the same inputs: the same URLs, the two headers, the same JSON body for the save request, and the same handler receiving each response. Compiling the project confirms that no stray "nps" reference is left.